The home screen's route menu now gets two more route types from the server: a "不计价" (no-pricing) route with menuType "2" and a "刷脸" (face-recognition) route with menuType "6". Picking either one today hides the order button, so riders cannot book them at all. Both should behave like the intercity fast line (menuType "1"): the standard form is shown, the order button is visible, and tapping it goes to the confirm-order screen. Separately, corporate fast-line orders should carry flight details only when the rider has chosen airport transfer.

When a menu item is chosen in HomeActivity, the code sets `company` from menuType "7" and `fastLine` only from menuType "1". `mBtnHomeOrder` is shown only when `fastLine` is true. Any other type, including the new "2" and "6", keeps the normal form visible but hides the order button. `clickBtnOrder` already sends the rider to the confirm page for pricing, and the face flow is probably reached from that page. So the gap is only the visibility check. I will have "1", "2" and "6" all count as fast-line, using `Arrays.asList(...).contains(...)` on the menu type. That reads better than a chain of `StringUtil.equals` calls, and it also handles a null menu type without crashing. I will update the comment on `selectedRoute` and the Javadoc on `clickBtnOrder` so they list the new types.

In the pin-request builder, `setFlightNo` and `setFlightArrtimePlanDate` are always filled from the current fields. For a corporate route (menuType "7"), a flight number can be left over from earlier input, and it gets sent even when the rider has not ticked `mBtnHomeMenuCompanyFastLineTransfer`. I will send flight data for "7" only when that transfer toggle is checked, and pass null otherwise. For every non-"7" route the current behaviour stays the same. I could clear `flightNo` when the toggle is unchecked instead, but deciding at build time is simpler and does not depend on the timing of UI events.

There are now five menu items, so the last ones may sit off-screen in the RecyclerView. The test helper that selects a menu entry has to scroll to that position first, or no view holder will exist for it. The tests that count menu items move from 3 to 5. The "企业快线" entry is still checked at position 2, so the ordering assumption stays.

A test should select the face route (position 4) and check that the order button is visible. It should then tap the button, confirm on the trip confirm-order activity, and assert that `RouteFaceActivty` opens with the destination ("南开大学") in its info text. A corporate order with the transfer toggle off should also be checked to confirm that no flight number is sent. Whether that test exists still needs a look.